The entry tracer factory that starts transactions and names them is wordier than it needs to be. It has a multi-line class comment, temporary variables used only once, and a redundant null guard. Its naming helper is also visible more widely than it should be and has no comment explaining its fallbacks. The aim is a more compact class with exactly the same naming behaviour, in line with the tightening going on across the instrumentation points.

Today `name` is a package-private static. It tries the first method argument (or null when there are no arguments) and then `thisObj`. For each, it calls `getRequestURI` and then `uri` through `invoke`. Further down it falls back to a Method argument's class and method, and then to the traced method's own signature. `invoke` checks `target == null` before calling `ReflectionUtils.invokePublic`. `simpleClassMethod` finds the last dot, then the dot before it, and keeps what follows. I want to inline the `first` and `method` locals, make `name` private, give it a one-line comment on its fallback order, and shorten the class comment. I also want to drop the null check in `invoke`. That works only if `invokePublic` with a null target throws, which the existing `catch (Exception e)` would turn into null. It probably throws a NullPointerException, but I still need to check `ReflectionUtils` to be sure it doesn't treat null some other way.

Making `name` private means confirming nothing else in the package or in tests calls it. Tests should pin down several cases. A URI comes from the first argument. It comes from `thisObj` when the first argument is null or there are no arguments at all, which exercises the null-target path. The signature fallback still applies when neither target has a URI. `simpleClassMethod` should give "Shop.checkout" for "com.example.Shop.checkout". With only one dot, or no dot at all, the outer `lastIndexOf` gives -1, so the whole string is returned, as it is today.